The wizard manager decides what to do after the network setup prompt by switching on bare numbers (2 and 3) for the user's choice. Nothing tells a reader which button each means, and the numbers could drift from the wizard's own definitions. The dispatch should read by meaning and keep behaving the same.

Right now, after saving the show-on-start preference through PersistantData.saveProperties(), the method switches on wizard.getUserChoice(). Case 2 returns without running the wizard. Case 3 calls NetworkManager.chooseAndApplyNetworkConfig(container) and returns. Any other value falls through to the default and continues into the wizard. The comment above the switch also speaks of "choice 2" and "choice 3". So the meaning of those values lives only in that comment and probably in SetUpNetworkWizard's own definitions. If the wizard ever renumbers its choices, this switch silently does the wrong thing.

I want to refer to the wizard's named constants, SET_UP_LATER and APPLY, in both the case labels and the comment, rather than define duplicate constants here. The wizard owns these values. Before relying on them I need to check that both are static final ints with constant initializers, because Java case labels need compile-time constants. I also need to check that they still equal 2 and 3, so behaviour does not change. A test should pin down three outcomes: SET_UP_LATER returns without starting the wizard, APPLY triggers the network-config chooser, and any other choice proceeds into the wizard. Properties should be saved in every case.